Several places in the app use short, meaningless local names such as rs, f1, f, fi, fis and v1 to v4. Reading the duplicate-file scan, the background file loader, the config-page check and the two adapters' view-holder creation means working out what each one holds. We want these locals to have names that say what they contain: result groups, remaining files, loaded items, row versus ads views and holders, the config page string. Nothing the user sees should change. This matters because these spots are hard to review and easy to get wrong when edited.

In the file list fragment, scanDuplicateFiles copies files into f1 and walks it with two indices. Each later file whose length equals the current one is counted and removed from f1, and any size seen more than once becomes a FileItem added to rs. The background task gathers its results in fi, and onPostExecute receives them as fis. None of these names tells the reader that f1 is the shrinking list of files still to compare, or that rs holds one group per repeated size. The adapters are worse: v1 through v4 mix views and holders for two layouts, so a reader has to track which pair goes with which layout before checking which holder is returned for viewType 0.

I am only renaming, consistently within each scope: rs to groups, f1 to remaining, f to group, fi and fis to items, v1 to v4 to rowView, rowHolder, adsView and adsHolder, and rs in MessageListFragment to configPage. I am not restructuring the loops, the removal with j--, the viewType check or the split on ":". A rename alone is easy to review. Changing logic in the same pass would hide real behaviour changes inside a large, noisy edit.

These are all method locals or parameters, so nothing outside each method refers to them. The onPostExecute parameter is not an override signature problem, because only its name changes and its type stays ArrayList<FileItem>. Inside doInBackground, items is reassigned from scanDuplicateFiles when type == 2, just as fi was. I need to make sure every use inside each block is renamed, including the isEmpty check that decides between errorView and recyclerView. I also need to check that no new name shadows a field. In particular, items must not clash with any field of the task or the fragment. That still needs a look.

For tests, compiling is the main check. Beyond that, a test should pin the current behaviour: for a folder containing files of repeated sizes, the duplicate scan returns the same groups and counts. An empty result still shows errorView and hides recyclerView. Each adapter returns the same holder type for viewType 0 and for the other view types.